Every presenter drives its view's loader by passing the bare numbers 0 and 1 to updateLoaderView. Nothing at the call site says which one shows the loader and which hides it. That makes the code easy to misread and easy to get backwards when a new screen is added. The calls should read clearly as "show" and "hide", with the loading behaviour left exactly as it is today.

In OfferPresenter, generateRequest calls iOfferView.updateLoaderView(0) before sending the request. onResponse and onError both call updateLoaderView(1) first. onResponse does this before checking whether the data is non-empty, and onError does it before showing the placeholder and the toast. The same 0/1 convention runs through the appointment-details, active-appointments, product and service presenters. Some of those even carry comments that spell out the numbers, such as "0 shows the loader", because the literals say nothing on their own. I want named values, AppRequestCode.SHOW_VIEW and AppRequestCode.HIDE_VIEW, in the shared constants package, so each call states its intent. A boolean parameter or separate show/hide methods on each view interface would also be clear. But that means changing every view interface and every implementation. Keeping the int and naming its values only touches the call sites.

The constants must keep the exact values 0 and 1. The views probably still compare against those numbers, and I need to check that no view switches on other values. Comments that mention 0 and 1 should name the constants instead. Existing quirks stay as they are. For example, the product and service presenters leave the loader showing when the response is empty, and I am not fixing that here. A test should confirm that OfferPresenter passes SHOW_VIEW when the request starts and HIDE_VIEW on both response and error, and that the constants equal 0 and 1.